Requests sent through the shared API callback don't come back as parsed responses, because the HTTP library cannot work out the generic result type. Screens get errors instead of answers. The reset-password screen even shows "reset success" when the request fails. Responses should parse, and failures should be reported as network errors.

Today ApiCallback<T> implements xUtils' Callback.CommonCallback<T>. xUtils decides how to parse a response from the callback's type parameter, but ApiCallback is itself generic, so T cannot be read off the class. The result is probably a failed or wrong conversion that ends in onError rather than onSuccess. I considered making callers pass a Class or Type into the constructor. That would touch every call site, and as far as I know every caller wants a ResponseEntity. So I will switch to Callback.TypedCallback<T> and have getLoadType return ResponseEntity.class. The comment will say that every caller asks for a ResponseEntity. Any caller that uses another T would break on the cast, so the call sites still need a look. The token, disabled-account and missing-account checks in the callback stay as they are.

This bug hid a second one. ResetPasswordActivity's onError shows the reset-success dialog and clears the form, so a real failure looked like success. It should call NetWorkErr() instead. A Robolectric account test should pin this down by running sign-up, log-in and reset-password from the splash screen against the replacement backend. Those flows should only reach their success screens when the server actually answers.